The menu list screen, like its sibling screens for menu categories and menu details, is cluttered with explicit casts on every lambda handed to the stream library's map, filter and anyMatch calls. For example, it writes (Predicate<BriefMenuListBean>) or (Function<MenuBrandData, Integer>) where the compiler can already infer the type. This noise makes the stream pipelines harder to read and review, and it keeps otherwise unneeded imports around. I want these redundant casts and their now-unused imports gone, with the screens behaving exactly as they do now.

Most stream pipelines in MenuListActivity pass their lambdas through an explicit cast. loadBriefMenuList maps brands to ids with a Function cast. The picker-building code maps menu beans to titles. The menu-title lookup and the brandId lookup filter with Predicate casts, inside and outside nested anyMatch calls. The menu-item assembly maps ids to MenuItemInformationBean and then to MenuListData. The brand-info handling maps BrandInformationBean to MenuBrandData, and the grouping of BriefMenuListBean by brand filters the same way. None of these casts changes behaviour. They only restate the functional interface type. The sole reason Function and Predicate are imported is to support them. It is unclear why they were written this way, since each call site has a single obvious target type.

Inference works at each site. Stream.of on a typed list gives a Stream of that element type, so filter and anyMatch, which take only a Predicate, get the parameter type from the stream. map takes a Function, and its result type comes from the lambda body. That holds even for the block lambda that returns Stream.of(data)...findFirst().orElse(new MenuItemInformationBean()), whose result is plainly a MenuItemInformationBean. The following map then sees MenuItemInformationBean and builds MenuListData. The outer Stream.of(...) in the menu-title lookup wraps getMenuBeanList() from the found MenuBrandData, so its filter still sees BriefMenuListBean. Because these methods are not overloaded on the interface type, removing the casts does not create ambiguity.

I am choosing simply to drop the casts rather than turn more lambdas into method references. Some sites already use them, such as BriefMenuListBean::getTitle here and MenuBrandData::getBrandId in the category screen. Converting the rest would be a separate stylistic step, and it would make this cleanup harder to check line by line. I am also leaving the (IndexedPredicate<Integer>) cast on findIndexed in the opt1 computation alone, along with its import. That call has a two-argument lambda over index and value, and whether its cast is redundant needs its own look at the findIndexed overloads. It is not part of the Function/Predicate cleanup.

A few edge cases are worth checking by eye. The lambdas capture menuId and brandId. Those captures are unchanged, so the effectively-final requirement is met exactly as before. The comparison between menuItemId, an Integer from the id list, and getMenu_item_id() keeps the same typing, because the parameter still infers as Integer and the comparison is unchanged. The comparison inside findIndexed is also unaffected. The comment noting that a repeated brand id keeps the later bean in brandInfoMap stays true, because that put call stays as it is.

The same pattern appears in MenuCategoryListActivity and MenuDetailActivity, so I am cleaning those in the same pass. That covers the filters with nested anyMatch, the map to getBrandId, the brand-info map, the menu grouping filter, the filter on getMenu_item_id in the detail response, and the map from FeatureImage to ImageView. In each file I also remove the Function and Predicate imports that become unused, keeping IntPair and IndexedPredicate wherever findIndexed still needs them.

Since behaviour should not move, the main check is that everything compiles without new warnings. After that, tests that pin down results will catch any accidental change. Loading brands should yield the same brand id list for the brief-menu request. The picker categories should hold the same menu titles in order. Looking up a known menuId should return its title and owning brand id, and an unknown menuId should throw from the get() after the brand lookup's findFirst rather than give "" from the orElse. Assembled MenuListData should keep the category header followed by items in menu_item_ids order, with an empty MenuItemInformationBean where no item matches.